In RouteMapActivity, the duplicate-route check `hasSameRoute` keeps its result in a local variable named `bol`, which says nothing about what it holds. Give that local a name that reads as "a matching route was found". Behaviour must not change. This is part of a tidy-up of unclear names across several screens.

`hasSameRoute` takes the route's start, mid and end coordinates as strings. It walks `adapter.getData()` and compares each `RouteMapEntity` field by field with `equals`. On the first full match it sets a flag to true and breaks, then returns the flag. The flag is called `bol`, which only echoes its type and forces a reader to trace the loop to learn what it means. Renaming it to `found` states the intent directly.

I could return true straight from inside the loop and drop the local altogether. That changes the method's structure, though, and I want a pure rename like the others in this cleanup, such as `updateMySignature` becoming `submitFeedback`. The variable is local to this method, so no other code needs to change. No new test is needed beyond confirming that duplicate detection still returns true on a match and false otherwise.